The language adapter no longer compiles against the shared code it depends on. The preference holder now exposes the configured language list as a property rather than a function, and the old view-helper object used to hide the country-code label is gone in favour of extension-style helpers. The adapter needs to build again and behave exactly as before. It should list the configured languages and show the upper-cased code label only when a language has no flag icon.

Right now LanguageAdapter does two things that no longer match the shared code. In loadLanguages it calls PrefGame.languages() as a function. In getView it hides tvCountry by calling ViewExtensions.setHidden(view.findViewById<TextView>(R.id.tvCountry), item.icon != null). The callers have already moved on. RegLoginDialog reads PrefGame.languages.size and imports gone and visibility from app.ui. So I switch to the property form, PrefGame.languages, and to the app.ui.gone extension called on the TextView, passing it the same condition, item.icon != null. I also fix the class doc comment so it refers to the property. The adapter still re-reads the list on every call, so the spinner keeps following the current preference.

The part I need to get right is the meaning of the boolean. I'm assuming gone(true) does the same thing setHidden(true) did, probably View.GONE instead of INVISIBLE, and I should check that in app.ui. The code label must stay visible for codes without a flag icon, where the icon is null. A test should confirm that a flagged language hides tvCountry, that an unflagged one shows its upper-cased code, and that loadLanguages returns one entry for each configured code.